In the course confirm dialog, entering an age range (岁) or a headcount range (人) where a value has leading or trailing spaces, such as " 3" to "6", crashes or fails when the two numbers are compared. The dialog should accept the padded numbers and check the range as it does for clean input.

In CourseConfirmDialog, the age and the headcount branches each read edit_from_age and edit_to_age. The empty checks trim the text first, and the one-sided results (for example from + "岁") also use trimmed text. The comparison, though, passes the raw getText().toString() to Integer.valueOf. Integer.valueOf does not strip whitespace, so a value with a stray space throws NumberFormatException, even though the code earlier treated that value as non-empty after trimming. The fix is to trim both operands in both comparisons, so they match how the rest of the branch reads the fields.

The toast text and the else branch I leave alone here. The toast still shows the untrimmed values, which only affects how the message looks. Non-numeric input would still throw, but that depends on the input type of the fields, which I still need to look at. A test should enter padded values in both modes. A padded in-order pair should give the range, and a padded reversed pair should toast and leave age null, with no crash.